The numeric keypad on the pay-password screen looks wrong on high-density phones. The digits come out much larger than the intended 9sp, and the divider lines between keys do not sit in the gaps between rows and columns: they are placed at even fractions of the keypad's size, so they drift onto the keys. On an xhdpi screen the key text should measure 18px, and each divider should be drawn exactly in the gap after its row or column of keys. This matters because the keypad is where users type their payment password.

In KeyboardView each key is a Button, and the keyboard calls setTextSize(textSize) with one argument, which Android reads as sp. The textSize field is probably already in pixels, read from a dimension attribute, so it gets scaled by density a second time. At density 2 that doubles the text. Passing TypedValue.COMPLEX_UNIT_PX instead of converting back keeps one source of truth for the size. The dividers have a separate cause. drawDividersRow spaces them by getHeight() / ROW and drawDividersColumn by getWidth() / COLUMN. Both ignore how placeChild actually lays keys out, with key size plus dividerWidth per step, and both ignore one side of the padding.

The fix I want mirrors placeChild. The step becomes itemKeyHeight + dividerWidth, or itemkeyWidth + dividerWidth for columns. Each divider is translated to the padding, plus that step times (i + 1), minus dividerWidth, which is the start of the gap right after a key ends. I could read child positions inside onDraw instead. Reusing the same arithmetic is simpler, though, and it stays consistent as long as placeChild keeps its layout. The horizontal translate now adds getPaddingTop() and the vertical one adds getPaddingLeft(), which the old code left out. The existing save/restore around each divider stays.

The test runs with xhdpi qualifiers and checks that the first key's text size is about 18px. It then calls the protected View.onDraw reflectively on a Canvas subclass that records every translate. The expected sequence is three horizontal dividers and then two vertical ones, in that order. Each horizontal one is at x 0 and y equal to the bottom of the first key in its row. Each vertical one is at x equal to the right edge of a first-row key and y 0. The zero offsets probably mean this layout has no padding. I also assert that row two's top lies below row one's bottom, so a real gap exists and the check means something.